The Compose UI code resolves theme colours and string resources through several names that do the same job. The terms-of-service dialog alone reads strings through one accessor and theme-attribute colours through `colorAttributeResource`. Other screens use `attrColor`, `fromAttr` or a plain colour helper for the same kinds of lookup. This makes the code hard to search and easy to get wrong. It also means every helper alias has to be kept alive. I want each kind of lookup to go through one agreed entry point across these screens, with no change to what users see.

Right now `DialogContent` and the enclosing dialog body in this file read four strings through `StringResourcesKt3.stringResource`: the positive-action label, the terms-and-conditions title, the privacy-policy title and the dialog title. They read three theme attributes through `MaterialColorHolder.colorAttributeResource`: `colorAccent` for the link span, `kk_textColorSecondary` for the body text and `kk_textColorPrimary` for the title. Each call passes the resource id, the composer and a changed-flags value of 6. Nothing about the behaviour is wrong. The problem is that the same two operations have several spellings across the feature modules. `FilterSearch` calls `attrColor`, the delete-account success dialog calls `fromAttr`, and this file uses `colorAttributeResource`.

I am settling on `StringResourcesKt.stringResource` for strings and `MaterialColorHolder.colorAttr` for theme-attribute colours, and rewriting each call site to use them. I keep the argument lists exactly as they are: same ids, same composer, same 6. That way the composition bookkeeping and the resolved values should not move. In this file the whole job is a rename at seven call sites. The surrounding `startReplaceableGroup` keys, the remembered click handler and the text styles all stay as they are.

One alternative is to keep the old names as thin forwarding wrappers and only deprecate them. That leaves the duplication in place, and new code would keep picking whichever name it saw first. Another is to route everything through the framework's `colorResource`. That only fits real `R.color` ids, as in the delete-thread button where `MaterialColorHolder.color` is replaced by `ColorResources_androidKt.colorResource`. It does not fit attributes such as `R.attr.kk_textColorSecondary`, which have to be resolved against the current theme. So attribute lookups go to `colorAttr`, and plain colour ids go to the framework call.

The edge case I care about here is the annotated body text. `buildAnnotatedContent` highlights the title strings inside `R.string.termofservice_content`, so the content has to contain them word for word. Because the same ids are read through the renamed accessor, the strings passed in should be identical. The link `SpanStyle` still takes its colour from `colorAccent`, and the `TextStyle` keeps the `text_body` size and centred alignment. If the new `colorAttr` resolved attributes differently from `colorAttributeResource`, for example with another theme or a fallback, the highlight or title colours would shift. I need to confirm that the two resolve the same way before removing the old name.

Beyond this file, the same rename runs through `FilterSearch`, both success-dialog lambdas, the delete-thread lambda, which needs an import for the colour-resource helper, and the wishlist label in `BottomMenu`. In `BottomMenu` only the string accessor changes; its colour still comes from `ThemeColors.fromAttr`, and that probably deserves a later look. Once every caller is moved, I should search the project for `StringResourcesKt3`, `colorAttributeResource`, `attrColor` and `MaterialColorHolder.fromAttr` to make sure nothing still refers to them before those names go away.

For verification, compiling without references to the old names is the first check. Beyond that, a UI test of the terms-of-service dialog should confirm that the title, body and agree button render the expected strings. It should also confirm that the two highlighted phrases still carry the accent span and fire their callbacks when tapped. A screenshot comparison in both light and dark themes would pin down that primary, secondary and accent colours are unchanged.